Every per-screen audio test class carries its own private copies of the same helpers. Each has code to open the screen from the launcher, pick a context-menu entry, open the track-info dialog, find a row of a given track type, read the playlist item, read dialog text, feed tag metadata to an asset, wait for a default ringtone to be set, and slurp a stream into bytes. With dozens of nearly identical classes, any fix to one helper has to be made everywhere. These helpers should live in one shared place, with every test keeping exactly what it checks today.

Today Audio628927Test, like its sibling classes, defines a private open() that launches the app through host.launch(). It walks the launcher's ListView until the item equals the screen title, performs the item click, and starts the next started activity through host.start. Below the tests sit choose, trackInfo, rows, indexOf, item, text and bytes, all private, and all but text and bytes tied to the screen field. Two test bodies also inline logic. The asset-tag test sets a DataSource file-descriptor transform and opens an AssetFileDescriptor to build the DataSource. The notification-sound test polls RingtoneManager.getActualDefaultRingtoneUri up to 500 times, sleeping 10 ms and idling the main looper each time.

None of this belongs to the specific screen. Only the class, the title string resource and the asset folder differ. The same blocks appear in Audio628925Test and Audio628914TrackInfoTest, so the duplication is the real problem. AppHost already owns launch, start, settle and service, which makes it the natural home.

I'll add to AppHost an instance method open(Class<T>, int titleRes) built on a smaller openFromLauncher and a static tapTitle. That way a test that wants the controller or the tap result can still get them. A helper that needs the host's settle, trackInfo, becomes an instance method, and so does awaitDefaultSound(type), which does the looper polling. The pure helpers become static and take the activity as a parameter, so tests can import them statically: choose, rows, indexOf, item, text, bytes, and assetDataSource(activity, path). The alternative is an abstract base test class parameterised by screen. That would force one inheritance shape on classes like Audio628914TrackInfoTest that are organised differently, and static helpers on AppHost fit the existing composition better. assetDataSource must keep the same transform, "asset@" + offset, and close the descriptor. Otherwise the DataSource keys registered with ShadowMediaMetadataRetriever won't match what the screen builds at runtime.

Edge cases to keep in mind: tapTitle loops until the title matches, so it still fails with an index error rather than a clear message if the title is missing. That is acceptable but unchanged. choose must keep asserting that the menu item exists before selecting it. trackInfo must keep its settle before fetching ShadowDialog.getLatestDialog, and keep asserting that the dialog is showing. awaitDefaultSound should keep the bounded loop rather than wait forever. AppHost's constructor also starts resetting local broadcasts. That is probably needed for other migrated tests, and I'll check it doesn't disturb service binding in this class.

In this file the private helpers and the open method go away. Call sites gain the screen argument, the reopen in the persistence test uses host.open, and the imports shrink accordingly. The unused ones are Activity, AssetFileDescriptor, Looper, RecyclerView, MenuItem, ViewGroup, ListView, the java.io stream classes, ShadowDialog and assertNotNull. The same mechanical edit applies to every other Audio* test class.

Behaviour must not move. Every existing test in this class should pass unchanged in what it asserts: tapped track playback, persisted shuffle/repeat, live-stream sharing, asset tags, shoutcast status including the single status request after failure, the notification sound byte comparison, and download-and-play naming the playlist by id. Running the whole suite after the migration is the check that the shared helpers reproduce the old private ones exactly.